Library code imports types under aliases: MediaEntry appears as MovieDetails, and AppHolder as Strings. A reader then sees one type under two names and has to chase the import to learn what it really is. Every file should refer to these types by their real names.

In this task class, MediaEntry is imported from app.library as MovieDetails. The constructor parameter movie and the local enriched are both typed with that alias. Nothing about the type is different. Only the name is, and it hides the fact that this is the same MediaEntry the other library code builds and passes around. The builder file's header even has to explain that the screens "call" MediaEntry MovieDetails.

The fix is to drop the aliased import and write MediaEntry. The class seems to sit in the same package as MediaEntry, probably app.library, so no replacement import should be needed; I still need to confirm the package before removing it. Behaviour does not change. The fetch, the genre splitting and the fallback on failure stay as they are. The same cleanup has to go through PlayMovieTask and OpenMovieOptionsTask, where AppHolder is also aliased as Strings, the activity's aliased imports, and the builder's doc comment. The compiler is the real check, so no new test is needed.